The Unit serializer descriptor in FactoryProvider, case 18, and blank-string checks elsewhere in the app call helpers with unclear short names like js2.q0 and c.g. Readers can't tell what they do without looking each one up. The code should use the standard Kotlin library call for blank checks and a helper whose name says it rejects an argument, so the intent reads at a glance.

In case 18 of FactoryProvider, the code builds the "kotlin.Unit" descriptor. It first tests whether the name is blank through js2.q0. If the name is not blank and the kind is not ts2.e, it returns a SerialDescriptorImpl made from a ClassSerialDescriptorBuilder. Otherwise it calls c.g with a message and returns null. Going by the messages, js2.q0 checks for blank text and c.g raises an illegal-argument error. The same js2.q0 call is used in the sign-in, sign-up and password screens, and in ActionDispatcher next to js2.G0 for trimming. I'll use kotlin.text.StringsKt.isBlank here and ThrowHelpers.illegalArgument for the two failures. I still need to check that ThrowHelpers.illegalArgument really throws the same way c.g does, so the "return null" after it stays unreachable for a blank name or a rejected kind.

The comment above the check names js2.q0, so it needs updating too. I need the StringsKt import. The messages "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" and "Blank serial names are prohibited" stay word for word. A test should confirm that the descriptor still has the name "kotlin.Unit" with kind ts2.h and no elements, and that the helper still throws with those exact messages.